Several tests in GuestsTest open the invite-guests screen for an event in the same way. Each builds the start intent with the event id, sets up the activity, and waits until two pending guests are listed. That three-line block is copied into at least three tests. When the screen's startup or the loading wait changes, every copy has to be edited the same way, and the copies can drift apart. I want the tests to open a loaded invite screen in one consistent way, with each test's behaviour and assertions left unchanged.

Today three tests build the invite screen by hand: the email-credits test, the one where Ben has no email, and the later one that opens Ben's guest pass sheet before editing a row. Each one creates an Intent for InviteGuestsActivity with the "event_id" extra, runs Robolectric.buildActivity(...).setup().get(), and then calls TestServer.idleUntil(() -> invite.pending.size() == 2). In every one of these the event has exactly two guests added beforehand, so the wait condition is the same everywhere. The only thing that differs between the copies is the event id.

I'll pull this into a static helper next to the existing one that returns ShadowDialog.getLatestDialog(). It takes the id and returns the activity after the pending list holds two entries. A helper that takes the expected pending count as a parameter would be more general. But every caller waits for two, so I'll hard-code that and say so in a short doc comment. The name then reads as "the invite screen once it lists its two pending guests". If a future test needs a different count, it can add a parameter then. Having the helper create the activity, rather than only the intent, keeps the setup and the readiness wait together, and those two are what drifted risk comes from.

The helper must declare throws Exception, because idleUntil is used inside tests that already declare it. After the change these three tests probably no longer use Intent, RuntimeEnvironment, or Robolectric directly. Those imports may still be needed elsewhere in the file, so I'll leave them alone. In the third test the local variable name start is freed up, which is harmless. Each test keeps its invite variable, so later references to invite.sendButton, consentCheckBox, invited, and the "f0" fragment lookup stay untouched.

This is a refactor with no new test. The existing assertions pin the behaviour: the consent toast on the first send, invited and pending settling to one each, and the row-edit dialog flow. They should pass exactly as before. If any of them starts failing, that means the helper changed the startup timing or the wait, which is what I want to catch.